The sprite tween accessor reads and writes sprite position and scale through single-letter methods such as b(), c(), h(), a(float) and d(float). Nobody can tell which property each call touches. The rest of the actor code is moving to libGDX's real method names. The accessor should do the same, so the tween types for X, Y, XY and XY-plus-scale can be read and maintained, and keep working.

Right now getValues fills returnValues by calling node.b() for X, node.c() for Y and node.h() for the third value of type 4. setValues writes back through node.a(float), node.b(float) and node.d(float). These names are opaque. They also clash with the rename of SpriteNode, which now uses Sprite's getX, getY, setX, setY, setPosition and draw. SpriteNode drops its own setX/setY wrappers, and its old setPosition becomes setPos, so the inherited Sprite.setPosition is no longer shadowed. Once the rest of the code uses the readable names, this accessor is the odd one out, and it may stop lining up with SpriteNode.

The fix is to map each call to its libGDX meaning: getX, getY and getScaleX for reading, and setX, setY and setScale for writing. I choose setScale and not setScaleX-only for type 4, since one scalar drives the tween, and uniform scale is probably intended. Reading only getScaleX is acceptable as long as nothing scales X and Y apart. The case numbering, the returned type counts and the assert-false default stay the same. A test should tween a SpriteNode through each of the four types. It should then check that position lands on the target, and for type 4 that both scale axes equal the target value.